The profile-photo test in MyBioJobTest and the crop test in PortfolioJobTest each repeat the same five-line routine to fake a gallery pick: build a PNG bitmap, register it with the content resolver, and deliver a RESULT_OK result. The copies differ only in image size and content URI. The shared test base should own this step, so each test states only the image size it wants and future gallery-driven tests stay short and consistent.

MyBioJobTest and PortfolioJobTest each fake the gallery by hand. They parse a content URI, with image 9 in MyBio and 7 in Portfolio. They compress an ARGB_8888 bitmap to PNG, register the bytes through the shadow content resolver, and call receiveResult with RESULT_OK and an Intent carrying the URI. The only real differences are the size (20×20 versus 40×30) and the URI. I'll add a protected static helper to AppTestBase next to idle(). It takes the activity, the request intent and the width and height. Taking the request intent as a parameter keeps the existing getNextStartedActivityForResult and ACTION_GET_CONTENT assertion visible in each test, rather than hiding the assertion inside the helper.

For the URI I'll build it from the dimensions instead of a fixed id. Each size then gets its own path, and a test that picks twice with different sizes probably won't collide in the resolver. Two picks of the same size would share the same URI, which seems fine for now. The Bitmap, Uri and ByteArray stream imports move into the base class, and Uri and the streams become unused in both tests, along with Activity and Bitmap in MyBioJobTest, so those imports go. PortfolioJobTest still uses Activity and Bitmap for its result assertions, so those stay. The tests' later assertions don't change: the profile-image upload and saved preference in MyBio, and the cropped result file in Portfolio. Both should still pass with the images they used before.